The coroutine bodies return the completion value through an unclear holder, `K5.A_2.a`, where Kotlin's standard `Unit.INSTANCE` is meant. HandleTextCoroutine and its sibling coroutines should all use the standard unit value, so their contract is obvious to readers and consistent across the codebase.

Today HandleTextCoroutine's invoke builds the coroutine with create, passes `K5.A_2.a` into invokeSuspend, and invokeSuspend returns `K5.A_2.a` after pushing a copied SplashState with the new text into the owner's uiState flow. The meaning of `K5.A_2.a` is unclear from its name. It is only ever used as the "no result" value, which is exactly what `kotlin.Unit.INSTANCE` represents. Replacing it with `Unit` states the intent directly and lines this class up with the other coroutine classes I'm converting the same way.

The behaviour I want to keep is identical. The state update stays untouched, and `K5.a_2.e(obj)` stays where it is. I'm not adding a local alias for the value, because a direct reference with an import is clearer. Callers that compare the return value against a unit sentinel still need a look, so that the two values are treated as the same object. A test should check that invoking the coroutine updates the text in uiState and returns `Unit.INSTANCE`.